Several problems in the translation screen. Tapping speak on a translation whose target language has a bare speech code, like Esperanto's "eo", speaks in whatever locale was used last rather than the target language. The processing dialog shown while speech starts is hidden from the speech engine's callback thread instead of the main thread. A failed translation leaves the previous translation on screen with no notice. The text recognizer is never released after use.

In the speak handler, `loc` is only assigned when `Languages.langCodesTTS[languageToPos]` is five characters long, which means a language-country pair split on "-". For any other code, `loc` keeps its earlier value. So a two-letter code like "eo" ends up being spoken with whatever locale was set before. I'll add an else branch that builds `Locale` from the bare code. That is simpler than padding the table with fake country codes, and it keeps the five-character path as it is. The camera screen has the same branch and needs the same fix.

`onStart` of the `UtteranceProgressListener` runs on the engine's own thread, yet it calls `process_tts.hide()` directly. Touching a dialog off the main thread can throw or misbehave, so I'll wrap the call in `runOnUiThread`. The saved-conversation screen and the camera screen get the same treatment.

In `onFailure`, the code only logs. I'll hide `cardTranslated` so a stale translation isn't passed off as the new one, and show a short "Translation failed" toast.

After recognition I'll call `recognizer.release()`. I still need to check that nothing uses the recognizer afterwards, especially if the callback that feeds `translate(text)` runs later.

Tests should pin down three things. Speaking with Esperanto as the target sets the engine language to "eo". Invoking `onStart` from a separate thread raises no error and leaves the dialog hidden after the main looper idles. A failed translation hides the card and shows the toast.